The test helper that launches the app does not start each test with a clean splash. The splash screen keeps its dialog in a static field, and an earlier test's activity is never paused, so its splash can still look open. Now that the splash stays as it is when one is already up, a later test's launch could get no splash of its own. Every launch should show a fresh splash, regardless of test order.

Right now `launch()` puts external storage where a device would have it and clears FileProvider's static `sCache`, because that static state outlives a single test. `SplashDialog` keeps its dialog in a static `dialog` field. Its show path is about to gain a guard so that it skips making a new dialog while `dialog` is non-null and still showing. That lets repeated `show()` calls during the launch splash do nothing, so a single `hide()` leaves no splash behind. The catch is in tests: nothing pauses the previous test's activity, so its dialog probably still reports `isShowing()`. The next launch would then see that stale dialog, skip its own, and tests that check the latest dialog would end up looking at the wrong one.

I will reset the state the same way `sCache` is reset. `launch()` will set `SplashDialog.dialog` to null through `ReflectionHelpers` before it starts the activity. Closing the old dialog in a teardown step would need every test class to take part. Changing the guard in production code to detect a dead activity would add logic that only tests need. `SPRSplashScreenModuleTest` should pin down that the splash seen after launch and a hide is the one this launch created.